The in-app update flow in the main activity uses request code 0, which is easy to confuse with other activity results and probably differs from the code the login screen expects. The update result should be recognised reliably and consistently across screens.

Today `MultiCallbackAdapter` starts the flexible update with `startUpdateFlowForResult(..., activity, 0)`. `ActivityMain.onActivityResult` switches on requestCode and treats 0 as the update flow. On a result of -1 it logs "AM-Result Ok" and calls `finish()`. Zero is a poor request code because it is a common default. Any other result that arrives with 0 would be read as an update result and could close the activity. I want a distinct code, 500, which I believe is what `ActivityLogin` already handles. I still need to check that before relying on it.

The start call and the handler must change together. If only one changes, the update result falls through the `when` and nothing happens. I also need to check that 500 does not clash with the other codes in use, such as 600 and 802. I should look for any other place that starts or checks the update flow with 0. A test should pin two things. A 500/-1 result logs and finishes the activity. A request-code-0 result no longer triggers the update branch.